The rank-list entry in the live room misbehaves when state changes while work is still pending. If the PK state flips within the first half second, the delayed show or hide of the battle area still applies the old state. A rank-list response that arrives after switching rooms overwrites the new room's data. The rank container is shown during PK. An empty rank list can crash the click or exposure handling. The component also does not release its live SDK hookup on destroy. Each of these should follow the current state.

Right now, when the view inflates, the code reads mIsPk once and posts a runnable on mBattleContainer with a 500 ms delay. In the PK branch the runnable shows the battle container. In the other branch it hides the battle container. Neither runnable checks the flag again when it runs. So if updateStatus changes mIsPk during the delay, the stale runnable still fires and can undo what updateStatus just set. The comment already says a later updateStatus call can override the initial state. The fix is to have each runnable recheck mIsPk and return early if the state no longer matches the one it was posted for. I prefer this to cancelling the posted runnable from updateStatus, because that would mean keeping a reference to it and handling removeCallbacks from more than one place. A recheck inside the runnable keeps the change local.

The rank-list request captures currentRoomId, but the success callback writes mRankBeanList and updates the switcher no matter which room is now active. If the user moves to another room while the request is in flight, the old room's list lands in the new room. The callback should do nothing unless currentRoomId still equals RankListEntry.this.mRoomId. I use equals on the captured value so a null mRoomId simply does not match. I should still check whether currentRoomId itself can be null, since calling equals on it would then throw.

When the titles are applied, the code sets mRankListContainer visible every time, even during PK. That fights the PK layout, where the battle container is meant to take that space. I'll show the container there only when mIsPk is false. The comment about mCurrentCount still holds, because that count still changes only in updateRankListString. During PK the container keeps whatever visibility updateStatus gave it. I should confirm that updateStatus shows it again when PK ends, or the container could stay hidden after PK.

The click and exposure path indexes mRankBeanList by switcher position and maps a negative position to 0. It only checks for null. If the server returns an empty array, get(0) throws an IndexOutOfBoundsException. Adding an isEmpty check in the same condition fixes this. A position past the end of a non-empty list can still throw. That seems unlikely, since the switcher is fed from the same list, but it is worth a look.

For destroy, I'll call releaseWithLiveSDK() first, before super.destroy() and before destroyed is set. This unhooks the component from the live SDK while its state is still intact. Listeners that fire after destroy are probably what cause late callbacks into a dead view. I need to confirm releaseWithLiveSDK is safe to call when registration never happened and when destroy runs twice.

Tests should cover several cases. Flip mIsPk within the delay and check that the battle container's final visibility matches the latest state. Deliver a response after mRoomId changes and check that mRankBeanList is untouched. Apply titles during PK and check that the rank container is not forced visible. Trigger the click or exposure path with an empty list and check that it does not throw. Call destroy and check that the SDK release runs exactly once.